The collective (kolektif) chooser in PelangganAdapter builds its list from a field named `kolektifPertama` ("first collective"). That name is misleading, because the field holds every collective gathered across all result pages, not just the first one. The same field has another name in LogPelangganAdapter. Give it one accurate name in both adapters so the shared paging logic is easier to follow and maintain.

In PelangganAdapter's onResult handler, when `page == 1` the whole `respKolektif` response is stored in `kolektifPertama`. Each later page's `getResult().getKolektif()` list is appended onto it. Once `page` reaches `getTotalPage()`, `choosedKolektif` is cleared and `popupSimpanKolektif(data, kolektifPertama)` is called. So the field ends up as the accumulated set from every page, and "pertama" tells the reader the opposite. LogPelangganAdapter runs the same flow, but its field is `pagedKolektif`. Two names for one concept make the parallel code harder to compare.

I'll rename the field to `kolektifAll` in both adapters, since that describes what it holds when the popup opens. The other option is to keep one of the existing names, but neither fits. "Pertama" is wrong, and `pagedKolektif` only hints at the accumulation. This is a pure rename, so behaviour should not change. The page-1 assignment, the `addAll` merge, clearing `choosedKolektif`, and the popup call all stay the same. I still need to check each adapter for any other reference to the old names so nothing is left pointing at them. No new test is needed beyond confirming that both adapters compile and the popup still lists collectives from every page.